When a POST sent through the HTTP client's postHttpEntity() outlives the wait, or the calling thread is interrupted during the wait, the request keeps running in the background. An interrupt is silently logged as a generic send failure. The connection resources of each request are never released. What I want: a request that outlives the wait is cancelled, an interrupt is reported to the caller as an interrupted I/O error with the thread's interrupt status kept, and every request frees its connection when it finishes.

Right now postHttpEntity() starts an HttpClientThread and waits for it. If the thread is still alive afterwards, it only logs a warning that the thread is still alive. Every exception from the wait, including InterruptedException, falls into the catch-all that logs "Failed sending the HTTP request". So the interrupt flag is lost and the HttpPost stays in flight. Inside run(), a new DefaultHttpClient is created for each request and its connection manager is never shut down, which probably leaks sockets. The worker's result fields are written on one thread and read on another without any memory guarantee.

My plan is to abort the request when the wait ends with the thread still alive. I'll catch InterruptedException before the generic Exception handler, restore the interrupt flag, abort, and throw InterruptedIOException. I'd rather not swallow it or wrap it, because an IOException subtype is the natural signal for callers; I still need to check that postHttpEntity declares IOException and how callers treat it. Aborting makes execute() throw inside the worker, and that is already logged. I'll hoist the httpclient out of the try so a finally block can shut down its connection manager on every path. The three result fields become volatile. Tests should pin that a timed-out request is aborted, that an interrupt yields InterruptedIOException with the flag still set, and that shutdown runs even when execute() fails.